The breakout-room code in RoomService no longer matches the room-state holder or the RoomSetting model it feeds, so it does not build. RoomSetting's fields now carry names that say what they mean: whether members may return to the main room, when the group discussion started, the stop countdown, the auto-stop duration, and the end-notification time and lead. RoomService has to fill those fields and update room state in the holder's current style, with no change to the values it computes. Every screen that shows the breakout-room timers and return option reads these settings.

RoomService builds a RoomSetting from the breakout-room property, settings and discussion state. It uses names like hasJumpRoomDialog, autoStartTime, countdown, autoStopCountDown, stopTime and beforeStopCountDown. The model now uses names that describe the data rather than the UI it once drove. So I map each value to its new name. allowReturnToMainRoom == 1 becomes allowReturn. The start time becomes teamStartTime. The countdownSeconds gated by allowCountdownForStop becomes countDown. The autoStopMinutes gated by allowAutoStop becomes duration. The time recorded only while the state is kCloseWaitting becomes notifyEndTime. The notifyTimeOfEnd gated by notifyTimeOfEndOpen becomes notifyTime. roomType, mustJoin and currentTime keep their names and expressions. The LogUtil line picks up the new names through toString.

The two discussion callbacks, OnBreakoutRoomsDiscussionStopped and OnBreakoutRoomsDiscussionStarted, call RoomState.update with a lambda that uses `it`. The holder's update probably now takes a lambda with the current state as receiver, so the body has to use `this?.copy(...)`. I keep the positional copy arguments as they are: the discussion flag first, then isCurrentMainRoom(). That is right only if the state class still declares its fields in that order, and I need to check its declaration. If the order has changed, two booleans would swap without any compile error. Named arguments in copy would rule that out, but I'd rather match the holder's new shape first and keep this edit small.

The mapping has to stay exact, because a slip would swap minutes and seconds or gates without failing the build. Other callers that read the old RoomSetting names, or that call update with `it`, need the same rename; I'll search the project for them. A test should build settings with each allow/open flag set to 1 and then to 0, and check that countDown, duration and notifyTime become the configured values or 0. It should check that notifyEndTime equals the time only in kCloseWaitting and is 0L otherwise. It should also check that both discussion callbacks leave RoomState with the expected discussion flag and main-room flag.